The list fragment and its sibling list activities and fragments still carry casts that do nothing: a cast on the refreshable view where it is already a ListView, and a String cast on a response that is already a String. These casts trigger IDE warnings and clutter the code. They should be dropped with no change in behaviour.

In PullToRefreshListFragment, `listView` is set by casting `refreshLayout.getRefreshableView()` to ListView. Inside the `HttpCallback<String>`, `onResponse(String response)` casts `response` to String before handing it to `handleResponse`. The parameter is already typed String, so that cast has no effect. The `getRefreshableView()` cast is redundant only if the method already returns a ListView, which is probably true since the refresh layout is generic over its view type. I need to confirm that return type before dropping the cast, or the assignment won't compile.

The same pattern appears in OtherPullToListViewActivity, BaseListFragment, BaseSmartRefreshActivity and BasePullToListViewActivity. I'll clean them all in one pass so they stay consistent, and remove the stale comments that warn about a failing cast, since that cast is gone. This changes nothing at runtime. Compiling cleanly and the existing list screens still loading and refreshing are enough to confirm it.